Two problems with the Wison A5P201 camera. When the MJPEG stream hits a bad or missing boundary block, the frame fetch gives up at once with no image, leaving the connection open and never trying the snapshot fallback. Also, the "iris open" (IRIS_INCR) command sends a code the camera does not treat as iris open, on both PTZ URL variants. Fetches should recover and the iris control should work.

In the MJPEG read loop, `MjpegUtils.getNextBoundaryBlock` returns a negative size when it cannot find the next part. The current code returns null right there. That skips everything after the loop: closing the connection and the snapshot fallbacks the comment mentions. One bad stream read therefore shows up as a lost frame and leaves a dangling connection. I'll set `bitmap = null` and break out of the loop, so control reaches the cleanup and fallback path. I still need to check that the code after the loop closes the stream and treats a null bitmap as the trigger for the fallbacks. Clearing the bitmap before breaking means a stale bitmap can't slip through. If the loop can be left for other reasons with a partial bitmap, clearing it first keeps the result clean.

For IRIS_INCR, both the `setptz` and `ipncptz` builders send FF010000000001. That looks like a Pelco-D frame with no command bits, probably acting as a stop rather than iris open. The neighbouring case uses FF010400000005. So iris open is probably FF010200000003, with the checksum byte being address plus command. I'll keep each builder's letter case consistent with its neighbours.

A test should check two things: a negative boundary size leads to a fallback attempt instead of an immediate null, and each IRIS_INCR URL is built with the new code.